Local variables in the settings screen have terse, unclear names. The clearest is `us` for the stored user info. These make the code harder to read and maintain. The variables should have descriptive names, with no change in behaviour, to match similar naming cleanups across the app.

In SettingActivity, the stored user is fetched from MyApplication.getInstance().getStore() in two places. One is during view setup, where the city text is filled through AppUtil.setTextOrDefault with an empty default. The other is in onActivityResult for requestCode 15 and resultCode 100, where cityTv is set from the store. In both places the local is called `us`. That reads like a pronoun and hides the fact that it holds a UserInfo. I'm renaming it to `user` in both spots. I'm doing this as a plain rename rather than moving the lookup into a shared helper, because this is meant to be a readability pass and not a structural one.

The null checks, the request and result code conditions, and the text calls all stay exactly as they are. The two scopes are separate, so reusing the name `user` in each is fine. Renames of the same kind happen in related classes, such as parameter names in the order confirm listener and locals in OrderPayActivity. No test needs new assertions. Existing behaviour should simply compile and stay the same: the city still shows after returning from the city picker.